The record type lookup in record_types_2 wraps every descriptor it returns in a cast through Object and then to RecordType. This hides the real static type of each get() call. If one of those classes returns the wrong type, the compiler says nothing, and the mistake only shows up as a ClassCastException when that name is looked up at run time. I want these mismatches caught when the code is built, and the switch made easier to read. The strings matched, the descriptor returned for each name, and the null result for unknown names must all stay as they are.

Today the switch on innerTypeName returns, for every case, an expression of the form (RecordType) (Object) X.get(). The comment on the first case explains the intent. Going through Object makes the cast compile whatever get() declares, and the cast to RecordType is still checked at run time. So a class whose get() returns something other than a RecordType compiles without complaint and throws only when its key is hit. Names that match no case reach the default branch, break out of the switch, and get the single null return after it.

That design causes the problem. The cast through Object throws away the static check that would show a descriptor class out of line with the others. It does so in the place where mistakes are most likely, a long table of look-alike names such as the _ballerina_0047http_00582_0058... classes and the two jwt anonymous types that differ only in _0 and _1. Any such mistake is a run-time failure tied to one key, and it shows up only if that exact string is looked up. The casts also widen every line and make the mapping hard to scan.

My plan is to drop both casts and return X.get() directly in every case. The enclosing method probably declares RecordType as its return type, since every branch casts to it. If so, each get() has to be assignable to RecordType, or the file will not compile. That is the check I want. I considered two other options. One was to keep a single cast to RecordType without the Object step. It would still compile for related types and would still defer some checks to run time, so it gains little. The other was a helper method that does the cast in one place. That only moves the blind spot. A plain return is the smallest form and lets the compiler do the work. The explanatory comment about the double cast is then wrong, so it goes. The other comments stay, because they describe the keys and not the casts: module-qualified names, the '$' characters, the _0 and _1 suffixes, and the plain versus read-only forms of Subscription and ClientConfiguration.

Edge cases are mostly about not changing behaviour. Every case label string must stay byte for byte the same. Each case must keep calling the same class, for example ProtocolSecureSocketReadonly for the http protocol anonymous type and CertValidationSecureSocketReadonly for the certValidation one. The default branch must keep falling through to null rather than throwing. The order of cases does not matter because the labels are distinct strings.

The main follow-up is the build itself. If any descriptor class declares a return type that is not a RecordType, the file will now fail to compile. I will need to look at that class and fix its declaration rather than bring a cast back. I should also check whether other lookup files in the project use the same double-cast pattern. If they do, they probably deserve the same treatment, though that is separate work.

A test should call the lookup for each key and assert that it returns the same instance as the matching X.get(). It should pay extra attention to the pairs that are easy to confuse: the jwt _0 and _1 keys, plain and read-only Subscription, and the three ClientConfiguration variants. It should also check that an unlisted name, including a crypto key with a different module number, returns null and does not throw.